The PA test in SystemEventsTest leaves state behind that breaks tests running after it in the same process. It turns PA on and never turns it off. IfeService remembers that state, and PA on locks media players. The test also registers a broadcast receiver that is never removed. Other suites now work around this: the media-player intent-launch test forces PA off in its setup and ignores stray PLAYING events. I want each test to clean up after itself, so later suites start from a neutral state. Service init should also fail clearly, not leave a null field.

Today `setUp` registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for `ACTION_SYSTEM_EVENT` and never unregisters it. As far as I know, `LocalBroadcastManager` hands out one instance, so that receiver probably survives into later tests and keeps adding to a list nobody reads. The PA test pushes PA on, checks `getPaStatus()` and `getPedPaStatus()`, then unsubscribes. It never returns PA to off. IfeService keeps the last PA state for the whole process, and PA on locks players. So any media-player test that runs afterwards starts with locked players. That is why the intent-launch test has a `paOff()` in its setup and a guard against PLAYING arriving when there is no player.

I'd rather fix this where it starts than keep patching the tests that suffer from it. Putting `paOff()` into every player suite spreads knowledge of the PA data key into tests that have nothing to do with system events, and any new suite would have to remember it. So the PA test itself will push PA off and wait for that broadcast before it unsubscribes. It has to happen before unsubscribing. After unsubscribe, the existing assertion expects the server push to return 0, meaning no one receives it. I clear `broadcasts` before pushing the off value so that `awaitPaBroadcast(0)` is satisfied by the new broadcast and not by an older one still in the list.

For the receiver, I'll make it a field so the same instance can be unregistered in an `@After` `tearDown`. That keeps registration and removal symmetric in every test in this class, not only the PA one.

`subscribePa` currently passes an inline `IInFlightCallback` to `SystemV1.initService`. The callback assigns `system` on completion and silently ignores failure, and the code calls `system.subscribe` right after. If init fails, or the callback has not run yet, the result is a null dereference instead of a clear failure. The other tests are moving to a shared `InitResult` helper from the host package, which waits for completion and returns the typed service. I'll use it here too, which also lets me drop the `IInFlightCallback` and `InFlight` imports. I'd still want to check that its failure path reports the error rather than timing out quietly.

A test should pin down that the PA test ends with an observed PA-off broadcast, and that the server still reports zero recipients after unsubscribe. The real check is that the intent-launch and player suites pass once their `paOff()` and null-player workarounds are removed, in whatever order the runner picks. Other suites that register receivers probably need the same unregister discipline, and that is worth looking at next.